Particle classes that extend the shared sized-particle base refer to their draw size under different names, such as scale, size and quadSize. The bubble particle should use the same size field as its siblings, so growth and shrink logic is written one way everywhere and a subclass cannot silently scale the wrong value.

Today BubbleParticle's getSwingScale multiplies this.scale by a factor clamped to 0..1. That factor reaches 1 after the first 1/32 of maxAge. The constructor shrinks the same field by 0.75. Smoke, flame, splash and water-splash particles do the same thing but read size or quadSize instead. The size field on SizedEntity is being unified, so every subclass needs to read and write one field. I'm naming it swingScale to match the getSwingScale method, which makes the link between the stored value and the rendered size obvious. I'm not keeping per-class aliases, because the names would drift apart again.

In the bubble class only the field reference changes. The clamp, the 32x ramp, the 0.75 factor and the lifetime formula all stay the same. Any leftover use of scale in this class probably needs a look. So do other SizedEntity subclasses, including FlameParticle, which is moving onto that base, and the particles still using the old names. A test should check that getSwingScale is 0 at age 0 with partialTicks 0. With maxAge 64, it should equal the stored size from age 2 onward.